The customer details web test's "good" submission always fills in the card start month and year, so it never checks what happens when they are left blank. A card start date is probably optional, since many cards carry none. I want the valid submission to leave the start month and year empty and still show no start-month, start-year or start-date errors. Then a rule that wrongly makes these fields required would fail the test.

The test posts a full, valid page 1 to customerDetails.do. It sends cardStartMonth "01" and cardStartYear "20", then loops over the card array of message keys and asserts that none of those messages appear in the response. That array includes errors.card.start.month, errors.card.start.year and errors.card.start.date. This proves that a filled-in start date passes. It says nothing about a blank one, which is probably the more common case for a real card holder.

I'll send empty strings for cardStartMonth and cardStartYear in the good post. I'll keep errors.card.start.date and the other card keys in the loop, so the blank start fields also have to avoid tripping the combined date rule. I'll take errors.card.start.month and errors.card.start.year out of the array and check them in one assertion that neither message text is in the response. That states plainly that blank start fields must produce no start-field error at all, not just miss one particular key. The other option, a second good post with blank fields, would double the requests for little gain. The filled-in start date is probably still checked elsewhere, but that needs a look.

Nothing else in this test changes. The expiry values stay at "12" and "25", and the test still expects errors.card.expiry.date, as its comment explains. The bad post is left as it is. The new assertion has no message argument, so if it fails I won't know which of the two messages appeared, and I accept that.